Two checkout test classes, PaymentActivityTest and CheckoutFlowTest, each carry an identical private helper. It starts the fake backend, then fetches a stored basket and the destination's payment provider. Because it is copied, any change to how tests obtain a basket and provider has to be made twice, and the copies can drift apart. The setup should live in one place, next to the other checkout purchase helpers, where every test that opens the payment screen can use it. The tests themselves should behave exactly as they do now.

Right now PaymentActivityTest and CheckoutFlowTest each declare a private basketAndProvider(). The body is a runBlocking block that calls Backend.ensureStarted() and then pairs Checkout.storedBasket(module) with Checkout.provider(). Both classes compute module the same way, by casting the Robolectric application's generated component to ServiceModule. In PaymentActivityTest, three tests destructure the helper's result before they build the payment intent. In CheckoutFlowTest, openCheckout does the same. The helper is duplicated word for word. Apart from Backend.ensureStarted(), it only calls into the Checkout object, so that object is the natural home for it.

I'll add a non-suspending basketAndProvider(module: ServiceModule) to Checkout. It will wrap the same two steps in runBlocking and keep the existing doc comment. Checkout needs an import for kotlinx.coroutines.runBlocking. It probably already refers to Backend and ServiceModule, since storedBasket takes a module, but I should check that Backend resolves there. I'll pass the module in as a parameter rather than have Checkout look up the application component itself. Each test class already has module as a property, and this keeps Checkout free of Robolectric. An alternative would be a shared base test class, but that would tie unrelated tests together through inheritance when all they share is a fixture call.

In both test classes, the call sites become Checkout.basketAndProvider(module). After that, PaymentActivityTest no longer uses the Backend or runBlocking imports, so both go. CheckoutFlowTest drops runBlocking, but it keeps its Backend import, which other code in that file probably still uses. Basket and PaymentProvider stay imported in both, because the intent builders and the Triple return type name them. The ordering is unchanged: ensureStarted runs before any network call, and runBlocking still finishes before restartComposeMainDispatcher is called. That matters, because blocking after the dispatcher restart could interfere with the Compose main dispatcher.

This is a pure refactor, so no new test is needed. The existing tests are the check: opensTheCartOfItsBasket, walletRequestsReachTheStandInsAndStayUnpaid, aPaymentTheOrderServiceDeclinesEndsAsAPaymentFailure, and the CheckoutFlowTest cases that go through openCheckout. They should compile and pass unchanged, still opening the cart of the stored basket with the same provider extras.